The comments in ComposeBeautifyHost carry leftover bookkeeping phrases such as "moved here" and "a name nowhere". They record how the code was shuffled around rather than explaining what it does. Someone reading the class now has to wonder where things were moved from, or what "a name nowhere" is supposed to tell them. Please tidy these comments so each one only describes the current behaviour and keeps its useful cross-reference names. No runtime behaviour should change. This matters because the comments are the main guide to an otherwise hard-to-follow Compose host.

Right now the class has several comments that pair a cross-reference with a history note. The toolbar block in ComposeDelegate says "ContentLambda19 case 9, moved here". The dispose-listener branch says "LambdaHandler kind 0, moved here". The restart-scope callbacks say "SwitchingLambda2 case 12, moved here." and "CaseDispatchLambda case 14, moved here." The side-effect lambda in the third composable says "SwitchFunction3 case 16, moved here". Separately, the reset-content comment near the top reads "QueueDrainObserver.resetContent, a name nowhere". The case numbers and names still help: they tie each block to the dispatch cases it mirrors, and I keep them. The trailing phrases add nothing a reader can act on.

The problem is purely one of documentation. "Moved here" describes an edit, not the code. "A name nowhere" reads like a note about a lookup that failed, not a description of the empty content lambda passed to setContent. Both make a reader think there is missing context they need to find. I don't want to add anything new. I'll strip the history wording and keep the reference, so the comment still names the case it corresponds to.

I considered removing the cross-references altogether, since the odd names like ContentLambda19 and SwitchFunction3 are themselves unclear. But they are the only anchor a maintainer has for matching these blocks to the table and case numbering elsewhere in the class, for example "table type 11". Dropping them would lose information. Rewriting them into prose would mean guessing at meaning I can't confirm. The smallest honest edit is to delete the stale qualifier only.

The edge cases are about punctuation and wrapping. Where the comment continues after a colon ("case 9: the crop editor's orientation toolbar…", "kind 0: while shown…", "case 16: the state follows…"), removing ", moved here" leaves the colon attached to the reference. The following lines stay as they are. The standalone restart-scope comments just end with a period after the case number. In the reset-content comment, the parenthetical closes right after resetContent. None of this touches executable code. The shouldExecute flag check, the composableLambdaInstance key, the remember logic and the updateScope lambdas all stay as written. Other files in the project probably carry the same phrases and may be cleaned the same way, but I'd confirm by searching rather than assume.

There is nothing behavioural to test. What matters is that the class compiles unchanged and that a search for "moved here" and "a name nowhere" in this file comes back empty. Any existing tests around the crop toolbar or the restart scopes should pass untouched.